The bottom sheets in the home module inherit from a mix of base classes, for example HiddenBottomSheet. Several of them close through a dismissBottomSheet helper. That helper either belongs to a base class or is copied privately into each sheet. The sheets should sit on one common Hilt-generated base and close through the shared hide request, so that close behaviour is consistent and the code still compiles.

Right now OpenedOnOtherAccountBottomSheet extends HiddenBottomSheet directly, even though it carries @AndroidEntryPoint. Its close callback is ::dismissBottomSheet. Its siblings are just as inconsistent. Some extend XtbBottomSheetDialogFragment or BottomSheetComposeFragment, and some, like SwitchToRealBottomSheet, define a private dismissBottomSheet that only calls requestHide. I'll switch this sheet to extend Hilt_OpenedOnOtherAccountBottomSheet. That matches the pattern ActivateRealBottomSheet and the others already use with the Hilt Gradle plugin. I'll also point onCloseClick at ::requestHide, since that is the call dismissBottomSheet ends up making anyway.

I could keep a local dismissBottomSheet wrapper, but that just repeats the indirection in every sheet. So the sheets will call requestHide directly. Where a sheet still needs an override, it can override requestHide itself. Some sheets also need changes beyond this file. They move to the androidx.navigation.fragment navArgs import, the BottomSheet parameters become title, bodyText and footerSlot, and ButtonNew takes text, style and size. I still need to check that requestHide is open and visible from this class through the generated base. A test should confirm that tapping OK hides the sheet and does nothing else, and that retirementType still reaches the view from navArgs.